Several methods in the business-object layer assign a result to a local variable only to return it on the next line, for example deleteTempProcess, getGroupPlanRef and the locked runnable call. This adds clutter and trips static-analysis warnings. The goal is to return these values directly, leaving behaviour unchanged, so the code reads more cleanly and the warnings go away.

In BaseBusinessBO, deleteTempProcess stores the update count from getJdbcTemplate().update in a local called result and then returns it. getGroupPlanRef casts the first element of the Hibernate find result to PlanRefVO, stores it in planref, and returns it. Inside the locking block, the value of runnable.run() goes into a local o before it is returned. None of these locals is read anywhere else, so each one can become a direct return of the same expression. The same pattern turns up in LoginBO and GraphAdaptorBO, and I am cleaning those in the same pass.

I need to check one case. In the locking block, the return sits inside a try that has a finally, which sleeps and probably releases the lock. Returning runnable.run() directly still evaluates the call before the finally runs, so the ordering does not change. The cast and the get(0) in getGroupPlanRef stay exactly as they are, so an empty result still fails the same way. No new tests are needed beyond the existing ones still passing. The point to confirm is that each method returns the same value as before.